SyncTest carries its own copy of the logic that hands startService commands to the single PlaybackService and tears that service down afterwards. A shared test helper already does the same job for other tests. Two copies can drift apart, and then this test would stop matching how the rest of the suite drives playback. SyncTest should use the shared delivery and shutdown. It still needs to read the live service's playback position, so the shared helper must let tests read the current PlaybackService.

Today SyncTest keeps a private ServiceController<PlaybackService> field and a deliver() method. deliver() drains shadowOf(app).nextStartedService, skips any intent not aimed at PlaybackService, builds and creates the service on the first intent, and calls startCommand for each one. The await loop calls deliver() before each screen.settle(0). The @After method destroys the field, and one test reads service!!.get().currentPosition() so it can pause after about a second has played. The StartedServices object in the shared test support file does the same delivery, but its playback controller is private. That privacy is probably the only reason SyncTest kept its own copy.

My plan is to make StartedServices.playback publicly readable with a private setter, so only the helper can assign it. In SyncTest I'll drop the field, the deliver() method and the ServiceController import. await will call StartedServices.deliver(app), teardown will call StartedServices.stop(), and the position check will read StartedServices.playback!!.get(). Because the state now lives in a process-wide object rather than a per-test field, stop() must destroy the service and probably clear playback, or the next test would reuse a stale controller. I still need to confirm what stop() does before I rely on it. Teardown order stays the same: the activity is destroyed before the service is stopped, and then the main looper idles.

I'm also tidying the setOnline branches so a network is announced with onAvailable followed by onCapabilitiesChanged, and a lost network only with onLost. DownloadTest's hand-rolled reconnect becomes setOnline(app, true). The existing sync tests are the check: the pending-then-paused flow and the mid-play pause should behave as before, and running the test classes one after another should show that no controller survives between tests.